In the feed presenter base class, unfollowing a user from a feed item does not follow what the server says. The success check looks at a fresh empty JSON object instead of the real response, so the relation broadcast and the unfollow event do not track whether the unfollow worked. Also, every like, comment, delete, block and hide event here is posted through unclear EventBus calls, while the rest of the app is moving to the standard default-bus post. Unfollow should depend on the real response, and all feed events should go through the standard bus call.

The presenter posts events in many places. Liking posts a FeedLikeChangeEvent. Adding a comment posts a FeedAddCommentEvent with the count plus one. Deleting a comment posts a FeedDeleteCommentEvent with the count minus one. Reading or deleting a feed posts a FeedDeleteEvent. Blocking posts an EventCenter with code 1021 and the user id. Unfollowing posts an UnFollowEvent. All of these go through `EventBus.a().d(...)`, and it is unclear what those names mean. Elsewhere in the project the same kind of posting is becoming `EventBus.getDefault().post(...)`, for example the guide screen's 1025 event and the send-feed holder's 1000 event. I want every call site to use one clear entry point so subscribers registered on the default bus reliably receive these events.

The unfollow path is a separate and real defect. In `onValue` the code first checks that `jsonValue instanceof JsonObject`, then calls `Methods.isResponseSuccessWithFlag(new JsonObject(), true)`. The instance check is correct, but the object passed in is a brand-new empty one, not the response. The result therefore never depends on the server reply. Probably an empty object never counts as success, which would mean the UI runnable, the `RelationUtils.broadcastRelationChange(userId, RelationStatus.SINGLE_WATCHED)` call and the `UnFollowEvent` never run. The fix is to cast and pass `jsonValue`, the same pattern the block path uses with `Methods.isResponseSuccessDefault(jsonObject)` and that other files use with `isResponseSuccessWithFlag((JsonObject) jsonValue, ...)`.

I am keeping the event changes a plain swap of the call form. I am not changing how events are built, because the comments record deliberate choices. The like event is built after `setLiked` so it carries the new state. The comment events adjust the count by one because the model's count does not yet reflect the change. Changing any of that would silently shift what subscribers see. I am also not adding a wrapper helper around posting. The wider codebase calls the bus directly, and a helper here alone would be inconsistent.

On edge cases: a non-object response still skips the whole block. The `true` flag passed to the success check stays as it is, whatever it controls. In the unfollow body, the bare `getFeedModel().getRelation()` call, whose result is ignored, stays untouched; it is not part of this task. The hide-feed path posts its `FeedDeleteEvent` right after starting the request, not in the callback, and that timing also stays as it is. I only change how the event is posted.

Other files are changing alongside this one for the same reason: call sites are moving to clearer utility names such as `getColor2`, `dpToPx`, `showToastById` and `isResponseSuccessWithFlag`. I still need to check the whole project for any remaining `EventBus.a()` or `.d(` posting calls outside these files, so that no event stays on a different path than its subscribers expect.

A test should pin down the unfollow fix. With a success response, the relation broadcast fires with `SINGLE_WATCHED` and exactly one `UnFollowEvent` reaches a subscriber on the default bus. With a failure response or a non-object response, neither happens. A second set of checks should confirm that a default-bus subscriber receives each feed event with the expected payload: the like state after toggling, the comment count plus or minus one, the feed id for deletes, and the user id under code 1021.